ChooseAccountTypeFragment builds its view model through a set of small helper lambda classes picked by bare integer tags (AccountOwnerLambda, StoreOwnerLambda, AccountTypeExtrasLambda, FactoryLambda). It is impossible to tell from the fragment where the store, creation extras and factory come from, or which owner scopes the view model. It also imports ChooseAccountTypeViewModel from a placeholder package. The wiring should read directly in the fragment, use the real view model class from its proper package, and keep the same lazy, fragment-scoped behaviour as the sibling setup fragments.

Today the init block makes a fragment producer and an owner producer from AccountOwnerLambda with tags 4 and 5. It wraps the owner in a lazy with LazyMode.NONE, then passes createViewModelLazy a KClass from Reflection.getOrCreateKotlinClass. For the store, extras and factory it passes StoreOwnerLambda(ownerLazy, 29), AccountTypeExtrasLambda(ownerLazy, 0) and FactoryLambda(this, ownerLazy, 21). Which branch each tag selects is unclear. Reviewers have to go looking elsewhere to confirm that the view model is scoped to the fragment and that the Hilt-provided default factory is used.

I want each producer to say what it does. The fragment producer becomes a lambda returning this, and the owner producer casts its result to ViewModelStoreOwner. The store producer reads ownerLazy.value.viewModelStore. The extras producer takes defaultViewModelCreationExtras when the owner implements HasDefaultViewModelProviderFactory, and otherwise uses CreationExtras.Empty. The factory producer takes the owner's defaultViewModelProviderFactory when it has one, and otherwise the fragment's own. The class argument becomes ChooseAccountTypeViewModel::class, imported from com.tormenia.android.setup.iap.type. That needs the ViewModelStoreOwner, HasDefaultViewModelProviderFactory and CreationExtras imports. The old helper imports go away, including StoreOwnerLambda. The Reflection import probably becomes unused and needs a look. LifecycleFlowCollector is now an alias of LifecycleCollector.

I could switch to the `by viewModels()` delegate. I keep createViewModelLazy and the explicit ownerLazy instead, for two reasons. It keeps the existing viewModelDelegate field and the documented lock-free lazy that must only be read on the main thread. It also matches the shape I am giving AllowNewDeviceFragment, ChooseAccountFragment, ImportDataGuideFragment and SetUpDeviceScannerFragment. ChooseAccountFragment differs in one place: its extras come from its argument-based extrasProducer rather than the owner's defaults. Because the owner here is the fragment itself, the HasDefaultViewModelProviderFactory check should always succeed, so the Empty and fragment-factory fallbacks are only a guard. Nothing resolves until the view model is first read, so the lazy owner behaviour is preserved.

A test should check several things. The view model is not created before first access. Repeated reads return the same instance from the fragment's ViewModelStore. The instance is built through the fragment's default (Hilt) factory with its default creation extras. I would run the same check against the sibling fragments that get this rewrite.